The custom-option click handler on the autopay screen is written against unclear short type names for its base lambda class, its function interfaces and the unit result. The same kinds of handlers in this screen and in other screens are being moved to the standard Kotlin types. This one should follow, so its types can be read and checked the same way as its neighbours'. Behaviour must not change. Choosing custom still reports the edit option when no amount is entered, and the plain custom option otherwise.

Today ResetCustomOptionAction extends gs.l_2 and implements fs.a_2. It reads AutoPayScreenKt.OnItemRowClicked into a local typed fs.l_2, casts the result of invoke to tr.r_2, and returns tr.r_2.a. Its logic checks whether amountText's string is empty. If it is, the handler passes AUTO_PAY_CUSTOM_OPTION_EDIT's option type to the row handler; if not, it passes AUTO_PAY_CUSTOM_OPTION's. A null handler is skipped in both cases. Then it sets isCustomSelected to true. The reason to change it is readability and consistency. ResetAutoPayOptions and other handlers elsewhere are being moved to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit, and this class should not be the odd one out.

I will change only the types. The class will extend Lambda and implement Function0. The handler local becomes Function1, the cast becomes Unit, and the return value becomes Unit.INSTANCE. The branch structure, the empty-string check, the null guard and the final setValue all stay exactly as they are. I could also fold the two near-identical branches into one. I won't: this is a pure type swap, and keeping the shape makes it easy to see that behaviour is unchanged.

The declared type of AutoPayScreenKt.OnItemRowClicked must match Function1, so that file probably needs the same treatment and still needs a look. Any callers that construct or invoke this action as fs.a_2 also need checking. A test should cover both cases: empty amount sends the edit option type, non-empty sends the custom type. It should also check that a null handler causes no failure, that isCustomSelected ends true, and that invoke returns Unit.INSTANCE.